In the backup list adapter, the local variable inside getView is also named getView, which shadows the method name and reads confusingly. Give it a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Inside BackupFileAdapter.getView, I declare a local View called getView. Depending on mode, it is inflated from either xui_simple_list_item_1 or the action-mode layout. A ViewHolder is attached as its tag, the text is filled from the backup file's name, and the local is returned. Naming a local after the enclosing override makes every reference look like a recursive call or a property access, and that is the only problem. I'll call it view. It says what the thing is and doesn't collide with the convertView parameter. I'm not using this pass to reuse convertView or change the null parent in inflate, because I want a pure rename with no behaviour change.

The same kind of tidy-up fits the unclear local names elsewhere in this area. That means the select icon handle e in SelectRestoreFragment and the e2x and e2 catch variables in BackupRestoreUtils. No test needs new assertions. I only need it to compile and the backup list to render the same in both modes.